Sign-in and account screens can show an API error but have no shared way to report one. When an error can only be displayed, its code and message should also reach the app log, and the exception that wraps it should reach the crash log.

Today `ApiError` in `sso` is a data class with a builder. It holds a code, message, optional cause, and per-field messages, but it has no way to report itself. Callers such as the forgot-password presenter show non-screen codes inline. Its comment says those codes should also go to ApiError's handler, so a reporting entry point on the type is needed. Callers are also moving their imports to `sso.ApiError`.

I'll add a companion function rather than putting this in `ErrorDisplay`, because that object is about showing errors, not logging them. It takes the exception explicitly instead of using the error's own cause field. The builder's `build()` passes null there, so the cause may be missing. Callers can wrap the error, probably in `SsoException.ApiFailure`, and pass that in. The function writes "ApiError <code>: <message>" through `Logger` and hands the exception to `ExceptionLogger`.

A test should pin that exact log text and check that the same Throwable reaches `ExceptionLogger`. It should also cover an error built without a cause.